The view models that extend BaseActivityViewModel name the fields behind isToolbarEnabled and isLoadingEnabled inconsistently, and often misleadingly. In MeMainViewModel, for example, the toolbar flag is called `loading` and the loading flag `cacheEnabled`. Readers are misled about what each flag controls. A consistent naming scheme across these view models is wanted.

In MeMainViewModel, isToolbarEnabled returns a field named `loading` (false) and isLoadingEnabled returns `cacheEnabled` (true). Both names describe something other than what the override answers. The same problem appears across sibling view models: toolbar flags called refreshEnabled, allowsBackNavigation, dataReady, ready or allowBack, and loading flags called loadMoreEnabled, allowsSwipeBack, allowRefresh or enabled. ReportEditViewModel is worse still, with isToolbarEnabled returning `enableLoading`. I'll name each backing field after the method that reads it, `toolbarEnabled` and `loadingEnabled`, in every affected view model, so the pairing is obvious.

This is purely a rename. Values, mutability (val vs var) and the override signatures stay as they are, so behaviour doesn't change. In MeMainViewModel the fields are declared below the overrides, which is fine for property getters. I should check that nothing else in each class references the old names, especially the `var` fields in DiscoverMainViewModel, CommunityMainViewModel and BannerViewModel, which may be assigned elsewhere. Existing behaviour tests should keep passing unchanged.